Login screens across the union and news modules are launched with a bare request code of 0, and the result handlers also match on 0. One shared named value for the login request is wanted. Each screen's meaning is then clear, and senders and handlers cannot silently drift apart.

In UnionCommentPopupWindow, when user.sid is empty, the code starts LoginActivity through activity.startActivityForResult with the literal 0. Since the popup calls activity.startActivityForResult, the result goes to the host activity. Whatever that activity's onActivityResult checks is probably also 0, so I want both sides to agree on one named code. Other screens follow the same pattern: UnionDynamicDetailActivity and UnionDynamicVideoDetailsActivity compare requestCode against 0 to re-read the user and retry the like request. I am using the StaticNumber.LOGINREQUEST constant for every login launch instead of keeping per-class literals, because the handlers have to match the senders.

The edge case is the value itself. If LOGINREQUEST is not 0, any host activity that still checks for 0 will break. That means every handler needs a look, including whichever activity hosts this popup. Those handlers should change to the constant in the same pass, and their comments should be updated too. A test should pin down that a successful login started from the popup still reaches the host's login branch.